Items in the flow layout that have margins overlap each other or run past the row's right edge. The margins get drawn, but nothing reserves room for them when items are placed. Items should keep their margins as gaps, and should wrap to a new row when they plus their margins don't fit.

In the layout loop, each child is measured with measureChildWithMargins. The loop then takes width and height from getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. Those values include decorations but not margins. The width feeds the check x + width > right. That check moves an item to a new row unless it is the first in its row. The placement probably goes through layoutDecoratedWithMargins, which insets the view by its margins inside the given rectangle. So each item occupies more room than the loop reserves for it, and neighbours overlap by their margins. The wrap check also lets an item spill past right.

The fix that fits the existing code is to read the child's RecyclerView.LayoutParams. Add leftMargin and rightMargin to the width, and topMargin and bottomMargin to the height. Every later use of width and height then counts the full footprint: the advance of x, the row height, and the wrap test. Items with zero margins lay out exactly as they do now. I still need to check that the drag and scroll code computes positions the same way.

A test should give items non-zero margins and check two things. First, neighbouring items are separated by the sum of their margins. Second, an item that fits only without its margins moves to the next row.